When a login must be verified for an account that is not signed in yet, the app cannot find out which third-party accounts are bound to it. The verify page therefore cannot offer a bound email as a way to verify. The app needs to ask for that list using the account, the already-encrypted password and the user id.

Each static method in LoginTempApi builds its API interface through RetrofitFactory.httpsCreate with the primary and backup base URLs from BaseApplication. It then composes DataTransformers.applyOnGlobalExecutor and subscribes an HttpSubscriber that wraps the caller's OnResponseListener. The bound-account lookups that probably exist elsewhere assume a signed-in user. Nothing here works before sign-in. RegSelectionVM reads account_username, account_password and user_id from its bundle for the verify pages, and it hands them to RegItemListModel. That list probably needs the bindings so it can build the LOGIN_VERIFY_EMAIL and VERIFY_EMAIL rows.

I am adding a sibling method in the same shape rather than calling Retrofit from the list model. That keeps the base-URL fallback and threading in one place. IUserApi needs a POST that takes the request body and returns a list of ThirdPartyAccountResponse. The server path still needs confirming. The password arrives already encrypted, so I must not transform it again. A test should check three things: the request body is sent as given, the returned list (including an empty one) reaches the listener, and failures go through HttpSubscriber's error path.